When the player opens the tasks tab in the menu, the task list is rebuilt but the promotion's tasks event (the double race bonus) is not read again. The promotion's state can then fall out of step with the tasks shown. Opening the tasks tab should also bring that promotion event up to date.

Today, case 3 of GameHandler's message handling shows the loading dialog on CarMenuScreen.appContext. It then calls CarMenuScreen.refreshTasks(), which rebuilds the task list from GameState.taskList before the task screen appears. Nothing on this path touches the promotion side. Whatever EventManager holds about the tasks event, the double race bonus, stays as it was when it was last read, even though the list it belongs with has just been rebuilt.

The simplest fix is to ask EventManager.getInstance() to refresh its tasks event right after the list is rebuilt. That keeps the handler the one place the tab's loads are triggered. I still need to check whether EventManager.sdkClient can be null at this point and whether refreshTasks handles that. A test should open the tasks tab with a tasks event queued in SdkClient.events and check that the promotion's bonus state is read again.